When the server refuses a sign-in, it closes the connection right after replying. The client then treats that close as a lost connection, so the refusal message (for example "Malformed sign-in request") does not stay on screen. A refused sign-in should leave its own message, not a lost-connection error.

In the incoming-message handler, STATE already covers this case. It parses the value, and if it is non-zero and a source exists, it calls close2 on the source before passing the state on. That way the server's close after a refusal does not register as a lost connection. AUTH gets no such treatment. It goes straight to Main.onSignInResult(rest), so when the server drops the socket, the client sees a connection it did not close itself.

I'll pull the early close out in front of the command dispatch and make it apply to both AUTH and STATE whenever rest is anything other than "0". I'll compare the raw string rather than parsing. AUTH's result may not be numeric, and this also means STATE closes before its parseInt runs. A value like "00" would now count as a refusal, which probably never happens. The test should sign in with empty credentials, wait for "Malformed sign-in request", dismiss it, and check that no popup follows and no command is left pending.